Throttling of rapid repeat clicks is spread across several near-identical helper classes in different packages, each called some variant of ClickHelper, ClickUtils or ClickGuard. Screens debounce against different timestamps depending on which one they import, and the copies are hard to maintain. The asset list click handling, like the other screens, should use the single shared click helper. The current 500 ms throttling should stay as it is.

In this handler, two click branches are throttled through util.ClickHelper.cacheStamp. One switches the AssetFragment tab. The other, on the AssetsSpotChildFragment, goes on to open the coin detail. Each branch accepts a click only when at least 500 ms have passed since the stored stamp, then writes the new time back. The goal is to point both branches at the consolidated viewclick.ViewClickBinder and change nothing else. I keep the field name cacheStamp, the >= 500 comparison, and the write-before-action order exactly as they are. This file is Java, so I can't use the import alias the Kotlin files rely on (ViewClickBinder as ClickHelper). I have to rename every reference. That includes the comment explaining that the stamp is static and shared, which stays accurate because the field is still static on the new class.

ViewClickBinder has to expose cacheStamp, and lastClickTime for the other Java listeners, as mutable static fields that Java can read and assign. If the class is Kotlin, that probably means @JvmField on a companion or object. I'm deliberately not merging cacheStamp into lastClickTime. That would change which clicks block which, and it's a separate decision. Before deleting the old util.ClickHelper, I still need to check that nothing else references it. A test should check two things on the tab branch: a second click inside 500 ms is ignored, and a click at exactly 500 ms is accepted.